When the user leaves the OTC provider screen and comes back to it from the back stack, the pair or exchange they picked there is thrown away and replaced by the one the screen was first opened with. Their choice should survive view recreation and only be seeded once.

Right now `onCreateView` reads `pairsExchangerObj` from the fragment arguments and passes it to `viewModel.setPairsExchangerObj` whenever `savedInstanceState` is null. That guard is meant to mean "first time only", but it is not enough. When the fragment goes onto the back stack, only its view is destroyed. The fragment and its view model stay alive, and on return `onCreateView` runs again, probably with a null bundle. So the argument object overwrites whatever the user changed in the view model.

I'll move the seeding into `onCreate` and keep the same null-bundle guard. `onCreate` runs once per fragment instance, so repeated view creation no longer touches the view model. After a configuration change or process recreation the bundle is non-null, so the view model keeps its own state as before. `onCreateView` is left to build the `ComposeView`. No other code needs to change. A test should change the selection, navigate forward, press back, and check that the view model still holds the changed pair rather than the argument.